When a new farm is added, the save button accepts an empty farm name, and it sends negative sheep, cow or horse capacities exactly as they were typed. A farm with no name or with a negative capacity should not be saved. The bad field should be marked, and the form should stay open so the user can fix it and save again.

Right now the save click handler in NewFarmAddFragment reads the name, address, telephone, location and owner login straight from the views. It then calls Integer.parseInt on the three capacity fields inside a try. Empty text, non-digits and values outside the int range throw there. Nothing checks the name, and a negative number parses without error and goes out with the rest of the parameters. The existing comment says so. I want to check the form once, at the very start of onClick, in a method like checkNewFarmDataForm. It marks the empty name or the bad, negative or unparseable capacity and returns false, and then the handler just returns before anything is read or sent. Leaving the try/catch as the only guard would still let negatives through, and failing there happens too late to keep the form cleanly open. Once the check exists, the parse comment should say that those cases are already refused.

A test should open the add form from a GPS fix when a farm is already stored and fill in valid capacities. It should then show three things. Saving with no name keeps the fragment and stores nothing. A name with a cow capacity of -3 is also refused. Fixing the capacity to 3 saves the farm after the one that exists.